A shop's business is recorded with short codes such as 11 or 21 that do not match the category ids goods are filed under, such as 10000000. Post label suggestions should use the same category ids as goods. When no goods in a business carry labels, the post should still offer the app's built-in labels for that business.

Today the label tests register shops with business codes 11 and 21. A post's suggested labels come from goods sold by shops in the seller's business, so "Wool" should appear and "Leather" should not. But goods are added under category ids like cid=10000000, so shops and goods are numbered in two different schemes. I could keep a lookup from the short codes to categories. It seems cleaner to have a shop's business simply be one of the goods category ids, so there is only one numbering to keep consistent. The tests therefore use 10000000 for the Women's wear seller and 10000003 for the other shop, and the wool-versus-leather assertions stay as they are.

The edge case is a business whose goods have no labels yet. A fresh post then offers nothing unless the app falls back to its own labels for that category. In the picture-upload test, newPost is probably set up with a Women's wear seller whose goods carry no labels. So the test waits for a Chinese Women's wear label (the unicode-escaped string) to appear before tapping "Add pictures". That wait pins down the fallback. Every other test that creates a team with a business value, such as the purchase-enquiry one, also needs its code switched to a category id. The server side of the team endpoint and the label lookup probably need a look as well.